Download records whose key name contains an apostrophe (for example a file named "Don't Stop.mp3") cannot be looked up, updated or deleted reliably. State and size updates, single-item lookups and deletes by name fail or match the wrong rows, because the name is spliced directly into the filter text. Any key name, whatever characters it holds, should match exactly its own record in all four operations, so downloads with such names can be tracked, resumed and removed like any others.

In DownDao, updateState, updateSize, getItem and deleteByName each build their filter by concatenating the key name into a quoted literal, "k_name='" + keyName + "'", and pass null for the selection arguments. A name with a single quote ends the literal early, so the provider gets malformed filter text and probably throws, or parses it into a condition other than "this name". Other characters fare no better if they happen to form valid syntax. Only the empty/null guard via TextUtils.isEmpty checks the key name before this, so such names reach the query unchanged.

The ContentResolver methods these calls already use (update, query, delete) take a selectionArgs array, so I switch the filter to "k_name = ?" and pass new String[] { keyName }. The value is then bound and never parsed as text, which fixes every quoting case at once. Escaping quotes by doubling them would also work, but hand-rolled escaping is easy to miss in one of the four places, and the placeholder API is the standard approach. Return values, the early-return guards and the state broadcast in updateState stay as they are. I still need to check that DownContentProvider forwards selectionArgs to the database instead of ignoring them, and look for other string-built filters in the project.

A test should insert an item whose key name contains a single quote, then confirm that getItem returns it, that updateState and updateSize each report one affected row and persist the new values, and that deleteByName removes only that record while a similarly named neighbour survives.